The effect runner that starts view-model jobs is hard to read. Every case gets the view model's coroutine scope through a helper with an unclear name, `x0_2.h`. The media-settings case also starts a task with an unclear name, `n0_2`. That task measures how much space downloaded media take, yet it lives in the `androidx.lifecycle` package instead of with the media code. I want the scope lookup and the task to have names that say what they do, and the task to live in the media package. Behaviour must not change.

Right now each case of the runner casts `this.receiver` to its view model and calls `getClass()` on it. It then calls `Jobs.launch` with five arguments: the scope from `x0_2.h(viewModel)`, two nulls, the job object and the literal 3. This happens in the account-switch case, in cases 10 through 15 and in cases 19 and 20. The jobs include `ViewModelJob` with various indices, `PagingTask`, `MediaTask` and `PublicationTask`. Case 14 instead builds `n0_2(mediaSettingsViewModel, null)`. That class walks `viewModel.mediaDir` on `Dispatchers.IO`, sums the lengths of its files and writes a new `MediaSettingsState` with that total.

Nothing here is functionally broken. The problem is naming and placement. A reader cannot tell from `x0_2.h` that it returns the view model's scope. `n0_2` says nothing about measuring media usage. It also sits in the `androidx.lifecycle` package, so it has to import `media.MediaSettingsState` and `media.MediaSettingsViewModel` from the package where it actually belongs. That placement is misleading: it looks like library code when it is app logic for one screen.

I plan to rename rather than wrap. I could add a small private helper inside the runner that forwards to `x0_2.h`, but that hides the unclear name in one place and leaves it everywhere else. The scope lookup is the conventional `ViewModelKt.getViewModelScope` from lifecycle, so I call it by that name directly. I move the task into `media` as `MediaUsageTask`. In the same package it no longer needs the two media imports, and its body stays as it is. In the runner, the `n0_2` and `x0_2` imports go away. `ViewModelKt` and `media.MediaUsageTask` are imported in their place.

Every other argument to `Jobs.launch` must stay exactly as it is: the two nulls, the trailing 3 and each job's constructor arguments and index. The account-switch case keeps its `selected != null` guard, so with no selected account it still does nothing. Case 13 keeps its early returns before the launch. The `getClass()` calls remain, since they act as the null check on the receiver. I am only swapping how the scope is obtained, not the timing or the conditions of the launch.

Other code probably still refers to `x0_2.h` or to `n0_2`. I need to search the project and update every caller before removing the old names. Otherwise the build breaks somewhere that is not part of this runner. I also need to check that whatever `x0_2.h` did matches `getViewModelScope`. It probably does, given how it is used here, but I should confirm it before replacing every use. Anything that refers to the task by its full name in the lifecycle package needs the new location too.

A test should pin down that each of these cases launches its job on the view model's own scope, with the same job type and index as before. For case 14, it should check that running the task against a media directory with known file sizes sets `state` to a `MediaSettingsState` holding their total, counting files only and not directories. For the account-switch case, it should check that nothing is launched when no account is selected.